The level-selection adapters read each row's displayed time from a static list called al_moviename. That name suggests movie titles, but the list actually holds level times. I want the field renamed to say what it holds, consistently across all the game-mode fragments and adapters, so readers stop misreading which list feeds the time label.

In this adapter, the time label is set from Fragment_GuessQuickSnapShot.al_moviename.get(position).str_time. The stars, meanwhile, read al_Level2SongData. The comments point out that these two lists must line up index for index, and that the time list must be at least as long as the adapter's list or get throws. Calling the list al_moviename hides that it is the per-level time source. It reads like a list of titles, and the comments that warn about alignment become confusing. I am renaming it to al_leveltimes. The declarations in each fragment probably need the same rename, and those still need a look. Every adapter that reads the field has to change together: the Hollywood, song name, video clip, floating bubbles and movie name variants.

This is purely a rename. The "" prefix still turns a null str_time into the text "null", and get(position) still throws when the list is too short. I update the comments so they name the new field. There is no behavior to test beyond the project compiling. A quick check that each level list still shows the same times is enough.